In the teacher class-management swipe menu click listener, the `onItemClick` parameter is called `i2`. The name says nothing about what the value is, so the handler is harder to read and maintain. It should read clearly as the item's position, and behaviour must not change.

Right now `onItemClick` receives a `SwipeMenuBridge` and an int named `i2`. It ignores fast repeat taps via `CommonUtils.isFastClick()`. Then it passes the int to `getItem` on the adapter returned by `TeacherClassManagerActivity.getAdapter(this.activity)` and acts only when the item is a `ClassManageStudent`. The int is clearly a list position, but the name `i2` hides that. Anyone reading the student-type branches has to trace it back to work out what it means.

I am renaming the parameter to `position` and updating its single use in the `getItem` call. Renaming a parameter in an overriding method does not affect the `OnItemMenuClickListener` contract, because Java matches overrides by type, not name. No callers need to change. I will leave the fast-click guard and the type checks alone. There is no logic change, so no new test is needed. Existing behaviour around item lookup by position should simply stay the same.